Two interfaces both wrap a Compose Measurable so it can be measured with packed long constraints: Measurable2 and LayoutConstraints. LayoutElement, ConstraintsSizeResolver and Formatter's intrinsic helpers use one, while PassThroughLayoutNode, SizeModifierNode and FlowLayoutOverflowState use the other. The names are confusing and say nothing about their role. We want a single, clearly named packed-constraints measurable type used by every layout path.

Measurable2 extends LayoutConstraints and only adds a measure(long) override that LayoutConstraints already provides. It also has its own of() factory. So the second type carries no distinct behaviour, only a second name. I'll remove Measurable2 and give the surviving interface a name that says what it is, PackedMeasurable. It extends Measurable, takes packed long constraints and keeps maxWidthFor and its of() factory. I could instead keep LayoutConstraints as it is and just drop Measurable2. But LayoutConstraints reads like a constraints value, not something you measure.

Formatter's four intrinsic helpers only pass the measurable along to LayoutModifier's intrinsic methods. Retyping their parameter to PackedMeasurable is therefore safe, because it is still a Measurable. The same parameter change has to land in LayoutElement and its default measure bridge, in ConstraintsSizeResolver, PassThroughLayoutNode, SizeModifierNode and FlowLayoutOverflowState. Any remaining callers elsewhere still need a look. A test should pin down that of() returns the same instance when given a PackedMeasurable. It should also check that measure(long) still yields the same MeasuredPlaceable as measuring with the unpacked Constraints.